The `ChannelGroup` class is hard to read because its names don't match what it holds. The list field is called `channels`, but it holds `ProfileEntry` objects and is returned by `getPackets()`. The parsing code uses terse or misleading locals such as `channelInfo`, `cl` and `pr` for the nested account object, the array of entries and each entry. I'd like the names in this class to say what the data actually is, so the parser can be followed without guessing. Parsing behaviour, the public accessors and their results must stay exactly as they are.

Today `parseJson` calls `reset()` and reads a nested object under `keys[1]` into a local called `channelInfo`. From that object it pulls `summary`, `title`, `header` and `sortOrder` under `keys[0]`, `keys[2]`, `keys[3]` and `keys[5]`, each only if the key is present. It hands the outer `json` to `settings.readSettings`, then reads an array under `keys[4]` into `cl`. It builds a `ProfileEntry` called `pr` from each element and appends it to the field `channels`. The loop breaks as soon as `Channel.guardCounter` is non-zero. The accessor for that field is already named `getPackets()`, so the field name contradicts both its element type and its own getter. `channelInfo` also suggests a channel when the object is really the container the packet array hangs off. The mismatch is the whole problem; the logic itself isn't in question.

The fix I'm choosing is a pure rename inside the class. The field becomes `packets`, matching `getPackets()`. The nested object becomes `accountJson`, the array `packetArray`, and the loop element `packet`. The other option the code suggests is renaming the getter to `getChannels()` to match the field. I'm rejecting it because the getter is public and callers probably depend on it. Renaming the private field touches only this file, since it is declared private. `reset()` has to initialise `packets` instead of `channels`, and `getPackets()` has to return the renamed field. Those are the only places outside `parseJson` that touch it here.

I must keep every control-flow detail identical. That means the null checks on the nested object and the array, the `length() > 0` guard, and the per-key `has` checks. It also means the separate try/catch blocks that print stack traces and carry on, the null check before adding an entry, and the early `break` on `Channel.guardCounter`. I'm deliberately not restructuring the repeated try blocks or merging the exception handlers, so the change stays reviewable as names only. The same naming cleanup is going on in related parsers, `ChannelList` and `Channel`, so it makes sense to do this class alongside them.

Since nothing observable changes, a test should pin down the current behaviour. Feed `parseJson` an object with a nested `keys[1]` object carrying all fields and a `keys[4]` array of several entries. Check that `getTitle()` and the other accessors return the parsed values and that `getPackets()` returns the entries in input order. Also cover a missing nested object (an empty list and defaults from `reset()`) and a missing array. With `Channel.guardCounter` non-zero, check that only the first entry is kept. The test should pass unchanged before and after the rename.